The portrait reward-video activity reads the "adwhere" intent extra into a field named `radwhere`, and it keeps the intent in a one-off local `intent2`. The field name does not match the extra it holds or the argument every `Ad.giveReward` call expects, so the code is harder to read and search. Please tidy this so the field shares the extra's name and the intent is read directly. Reward behaviour must not change: the same value, including null when the extra is missing, goes to each reward callback with the same result codes.

Right now `onCreate` calls `getIntent()`, stores the result in a local `intent2`, and reads the "adwhere" string extra into a field called `radwhere`. That field goes to `Ad.giveReward` from four places. `onRewardVerify` sends 0. The close path sends -1 when `isRewarded` is false. The load-failure path and `onVideoError` also send -1, each after showing a toast and calling `finish()`. The stray leading "r" on `radwhere` is unclear and does not match the extra key, which makes grepping for "adwhere" across the bridge code less useful.

This is a pure rename. I'll rename the field to `adwhere` and update all four `giveReward` call sites. I'll read the extra inline with `getIntent().getStringExtra("adwhere")` and drop the local. Once `intent2` is gone, `android.content.Intent` has no other use in the file, so its import goes too. I considered a null default or guard while touching this code, but the existing comment explicitly says a missing extra yields null that is passed through unchanged. That contract may matter to the receiving side, so I'm leaving the semantics alone and keeping the change purely cosmetic.

The ordering quirks stay exactly as they are. In the failure and video-error paths, `finish()` is called before `giveReward`. In `onRewardVerify`, the reward is reported before `finish()`. `isRewarded` is also unchanged, so the close handler still suppresses the -1 after a verified reward. Because the field is private, nothing outside the class should be affected, though a quick search for `radwhere` elsewhere is worth doing. A test, if one is added, should launch the activity with and without the extra. It should check that `giveReward` receives that same value with 0 on reward verification, -1 on close without reward, and -1 on load or video failure.